When a push message is opened through the Huawei (HMS) deep link, two things go wrong. A message with no link is stored with a null link, unlike the Firebase path. The duplicate check never compares against the first stored row, so a repeat of that message gets stored again. Both should behave correctly.

Right now HMSPushDeepLink reads "message" and "link" from the intent and passes them straight to insertnewmessage whenever isRepeated says the message is new. If the intent has no link extra, a null link ends up in the stored row and later reaches MainActivityGCM. The Firebase path in MyGcmListenerService substitutes "dailymessages" for a missing link, so I'll apply the same default here rather than add null handling further down. That keeps both push sources writing the same kind of row. The comment can point at MyGcmListenerService so the two stay in step.

isRepeated walks the fetched names from the end, but its loop condition is i > 0, so index 0 is never checked. If only one message is stored, nothing gets compared at all. Changing the bound to i >= 0 fixes that, and the loop still stops at the first match. A test should deliver the same message twice through this activity and expect one row. Delivering one with no link should store "dailymessages".